Parameter names in the staff lesson check screen still describe an older model. The lesson list argument suggests lessons grouped by gym, the filter flag suggests staff-admin status, and the filter lists are called regions and gyms when they are employees and groups. The names should say what the values really are, so readers are not misled.

In StaffCheckingFragment, loadDataInLessonList takes listLessonsByGym and passes it straight to adapter.setModelList. Nothing filters it by gym; it is just the list of lessons to show. setupFilter takes isStaffAdmin and hands it to StaffFilter, but what it controls is whether the employee filter exists. setFilter takes regionsList/regionsID and gymsList/gymsID, yet the data passed in is employees and groups, each an id-to-name SparseArray paired with a set of selected ids. The names are left over from an earlier meaning, and they mislead anyone reading the filter code.

I'm only renaming: lessonList, hasEmployeeFilter, and employees/selectedEmployees plus groups/selectedGroups. Argument order and every call stay the same, so behaviour does not change. The IStaffCheckingView contract and its class doc should use the same names so the fragment matches its interface. StaffFilter.setFilter's own parameter names probably need a look for consistency. No new test is needed, because the types and order are unchanged and compilation is the main check.